Calling getUUID with a Context that is not an Activity, such as the application context, crashes on Android 6.0 and later when external storage write permission is not granted. It should instead return the same device ID and leave the file write for a later call.

When the SDK is 23 or higher and WRITE_EXTERNAL_STORAGE is not granted, the fallback branch casts context to Activity so it can call requestPermission. A service, receiver or application context reaches that cast and throws a ClassCastException. The existing comment already admits the branch assumes an Activity. I don't want to widen requestPermission or start activities from a bare Context. The small fix is to guard the branch with an instanceof Activity check. Other contexts simply skip the request. The ID is probably still returned from the preference-backed value, and a later call from an Activity, or one made once the permission is granted, writes the file. The granted path and the pre-23 path stay as they are.

A test should call getUUID from an Activity while the permission is still pending and check that the file does not exist yet. It should then call getUUID with the application context and get the same ID back without a crash. Finally, granting the permission should write that ID to the file as before.